On the forgot-password screen, losing the connection gives a confusing result. A socket failure shows a raw exception, and in the reset-password step one failure path never updates the state, so the screen can hang. Users should get a clear "check your internet connection" error.

In the first request's catch block, every exception is turned into one `NetworkState.Error`. `SocketException` is a subclass of `IOException`, so today it falls into `NetworkState.Error(t = e)`. The user then sees whatever that throwable produces, probably a low-level message. I'll match `SocketException` before the `IOException` branch and return a plain message string instead. The order matters: placed after `IOException`, it would never be reached. Other `IOException`s keep their current handling.

In the reset-password flow, the outer `if` has no `else`. When that outer condition is false, `_resetPasswordState` is never assigned. It probably stays in whatever state it held before, likely loading. I'll add an `else` that sets the same connection error message. I still need to check what that outer condition tests, to confirm a connection problem is the likely cause. Tests should check that a `SocketException` gives the message text, a plain `IOException` still carries its throwable, and the outer-false path ends in an Error state.